An ingredient's shopping state is stored as a bare integer, and the values 0, 1 and 2 are compared and assigned directly all over the app: the recipe ingredient editor, the ingredient and cart adapters, the cart screen, the emptying dialogs, import and recipe copying. Readers have to remember that 0 means bought, 1 means still needed and 2 means not in the cart. We want each state to have one named definition in the ingredient model, used everywhere, with no change in behaviour.

In the recipe ingredient editor, four places test or set the literal 2. When an ingredient is edited and its shopping value isn't 2, a copy is made for shopping and the original gets reset to 2. A newly added ingredient starts at 2. On delete, anything below 2 is only unlinked and flagged as not in the recipe, while 2 means the row is deleted. The comments explain what 2 does but not what it stands for. The same literals also appear in the adapters, the cart query (lessThan 2, equalTo 0), the dialogs, the importer and the recipe copy. A typo in any of these would compile without complaint, and the meaning lives only in people's heads. A Java enum would read better, but Realm stores and queries this field as an int, and queries like lessThan and the descending sort depend on the numeric order. So I'm keeping the int and adding named constants to Ingredient: SHOPPING_ALREADY_SHOPPED for 0, SHOPPING_TO_CART for 1 and SHOPPING_NOT_FOR_SHOPPING for 2.

The values must stay exactly the same, because rows already stored and the cart's ordering depend on them. Here every literal 2 becomes SHOPPING_NOT_FOR_SHOPPING, and the comparisons stay != and == exactly as they are. A test should check that the constants equal 0, 1 and 2. It should also confirm that editing, adding and deleting ingredients still produce the same stored shopping values and deletion behaviour. Any other place that uses these literals, beyond the files I'm editing, still needs a search.